In the project viewer, the shared vertical scroll bar moves the grid and the Gantt chart only 5 px per change, however far the value jumps. After a big jump the views no longer match the bar. A mouse press and release on the date bar, or below the last task row, also works out a bogus row index. Scrolling should follow the bar's value, and releases outside the rows should leave dates untouched.

The adjustment listener on mainBar compares the stored value with e.getValue() and looks only at the direction. On a rise it moves both the grid view and the Gantt chart up 5 px, and otherwise down 5 px. So setting the bar to 100 in one step moves the views only 5 px, and the views drift away from the bar over time. An unchanged value also falls into the else branch and shifts them down 5. I am making each branch move by the actual difference, e.getValue() minus value or value minus e.getValue(). Then each view's y stays at minus the bar's value, and an equal value becomes a zero move.

In the mouse handlers the row index comes from (p.y - gantt.dateBarHeight) / gantt.rowHeight. A y inside the date bar gives a negative numerator, which can still truncate to row 0. A y below the last row indexes past getTaskArray(). I am returning early when p.y is less than dateBarHeight or i is at least the task count. I do this in both the release handler and the other handler that uses the same formula. Clamping the index would be wrong, because it would quietly edit the nearest task.

The test should set the bar to 100 and expect the chart's y to be -100. It should then press and release at y 20, which is in the date bar, and at y 100, which is past the single row. After both, the begin date must still read "01.01.2016".